The field names involved in binding the package name are misleading. `serviceBatchSender` actually holds the `RemoteServiceClient`, and the client's `host` field is really the app/context holder. Rename them so their names match what they hold, without changing how the package refresher behaves.

`PackageNameRefresher.run` checks `service.serviceBatchSender`. If it is null, it logs a scrambled message through `owner.error` and returns. Otherwise it takes that field as a `RemoteServiceClient`, throws if `client.host` is null, and binds the package name read from `host.context.getPackageName()`. The names don't fit: the field typed `RemoteServiceClient` is called a batch sender, and `host` holds what is really the application object carrying the context. I'm renaming them to `remoteClient` and `app`. The rename keeps the same null check, the same log call, the same `throw null` and the same `bindPackage` call.

This is a pure rename, so every other reference to these two fields has to change too. That includes the declarations in the service and client classes and any writers or readers elsewhere. Those files still need a look. A test only needs to confirm unchanged behavior: with a null client the refresher logs and returns, and with a populated client it binds the context's package name.